The alert screens for normal and unknown urgency do not resolve cleanly. They build their urgency handling from an unclear `q_2(0)` value and from imports in an `urgency` package. The detail activity's dismiss toast, the pager, the page crossfade and the list icons should all get normal-urgency text, icon and background from one consistent source.

Today the detail activity picks a helper by urgency when an alert is removed from `carAlerts`. SEVERE maps to `CommonUtils`, and NORMAL or anything else maps to `q_2(0)`, whose meaning is unclear. It then calls `getToastText(activity)` on the result. The file also imports `NormalAlertUrgency` and `SevereAlertUrgency` from `urgency`, which it does not seem to use. The adapter, page and pager adapter have the same `q_2(0)` branch, and one of them types the result as `UrgencyIcon` with `getIconRes()`. So the call sites do not agree on what an urgency helper is.

I'll give the non-severe branches a concrete `NormalUrgencyHelper` in an `alert` package, implementing `AlertUrgencyHelper`. The activity then calls `getActionText(activity)`, which returns the `alert_dismiss` string. Both NORMAL and the else branch must map to it so unknown urgencies still get a toast. I'm keeping `CommonUtils` for SEVERE rather than adding a severe class, since the interface already treats it as the severe helper. It still needs a look that `CommonUtils` implements `getActionText`. The other three call sites need the same switch, and the old `urgency` imports go. A test should check that removing a normal or unknown-urgency alert shows the dismiss text, and that a severe one still goes through `CommonUtils`.